Transaction input with a currency code below 100 should still give a four-digit currency code (tag 5F2A), such as "0032". The parser carries a padding check that can never trigger, and the tests build such input from a raw hex string. The parser should be simpler and the tests easier to read.

In EMV_TransactionInput the currency code is read as BCD from bytes 14–15 and formatted with "%04d". That format already zero-pads to four characters, so the next check, which prepends "0" when the length is under 4, never fires. It is dead code, and it suggests the padding comes from somewhere it does not. I'm removing the check and assigning the formatted string directly. Behaviour stays the same for any code that fits in four digits. Padding by hand in a second place would only hide which step actually pads.

In MainTest, the combinationSelection case for the currency code below 100 uses a hand-written hex literal, while every other case uses the amount helper with a fixed "0986" currency. I'm giving the helper an overload that takes the currency. The old signature delegates to it with "0986", so existing callers keep their input. The test then asserts that tag 5F2A reads "0032" after kernelActivation. That pins down that a currency code below 100 keeps its leading zeros now that the parser relies only on the format string.